The sealed type behind the in-app notifications is named ConnectionState. It covers errors, messages, downloads, offline notices, success and profile prompts, not just connection status, so the name misleads anyone reading call sites. Rename it everywhere, with no change in behaviour, so the name says what it is.

In this presenter, showResultToast turns an ErrorResult that has a description into an ErrorModel built from the server error code and that text. It wraps that in ConnectionState.Error inside VpnState.StateWithLayout and hands it to eventHandler. SnackbarPresenter.showSnackbar takes this state and branches on Vpn, Positive, Error, Negative and EditProfile to style the snackbar. Other presenters emit Message, Downloading, Offline, Success and ProfileError through the same type. So the type really models snackbar content, and the connection-oriented name is the only problem. I'm renaming it to SnackbarState and keeping every variant and its constructor parameters the same.

Here that means changing the import from app.resources and the one Error construction. The same swap is needed in HomePresenter, PolicyPresenter, AddChildrenPolicyPresenter, SnackbarPresenter's signature and branches, and the type's own declaration. I'd keep VpnState as it is to keep the rename contained. A compile across all modules is the real check. A test could confirm that an ErrorResult with a description still dispatches one Error state carrying that code and text, and that a null description dispatches nothing.